The MWL C-FIND client sets its presentation context and proposed transfer syntaxes with bare integers (4141, 8193, 8195). Nobody can tell which SOP class or syntaxes these are. They should use the DICOM toolkit's named values, with unchanged behaviour.

Today CFind hard-codes pContext as 4141 and tsids as {8193, 8195}. getQueryRetrieveInfoModel returns pContext, so that number reaches callers too. The only hint about meaning is elsewhere. MwlSession pairs 8193 with ImplicitVRLittleEndian and 8195 with ExplicitVRBigEndian, so this tsids list is Implicit VR Little Endian plus Explicit VR Big Endian. For pContext, the intended class is Modality Worklist Information Model FIND. I probably need to confirm that the toolkit's constant for it really equals 4141 before swapping, so the proposed context stays the same.

I'll use the toolkit's own SOPClass and TransferSyntax fields rather than private constants in this class. Local constants would still repeat the raw numbers and could drift from the library. CEcho and MwlSession have the same bare values (0x1001, 0x2001, 8193–8195) and should change the same way. A test should pin down that getQueryRetrieveInfoModel and the proposed syntax ids equal their previous numeric values.